The generated data-binding list models, including SearchHistoryMoreBindingModel and its siblings such as SearchHotHeaderBindingModel, SearchUserBindingModel and UserProfileStarVideoItemBindingModel, refer to their base class, holder, controller, listeners and callbacks through short, unclear names like j_2, a0, o0, p_2, u and x. The models should instead be written against the public Epoxy API: the data-binding model base class, the generated-model interface, the controller, view holder and listener types. That makes them build against the Epoxy library, readable, and keeps their overrides recognisable to anyone maintaining the list screens.

Right now SearchHistoryMoreBindingModel extends j_2 and implements a0<j_2.a>. Its four listener fields are typed o0, q0, s0 and r0. addTo takes a p_2, the full data-binding bind is a method called g, and the diffing bind is h(ViewDataBinding, u). The id override is id_2(Number...), spanSizeOverride takes a u.c_2, and the holder everywhere is j_2.a, with handlePreBind also taking an x. The listener calls all go through a method named a. onVisibilityChanged is the odd one out: it already calls onVisibilityChanged on its listener. The strings in the code still mention com.airbnb.epoxy.DataBindingEpoxyModel, so the intent is plainly Epoxy's data-binding model. The names used for it are unclear, though, and they probably don't resolve against the Epoxy artifact the project compiles with.

The fix is to point every one of these at its Epoxy counterpart. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The controller becomes EpoxyController, the model type EpoxyModel, and the view holder EpoxyViewHolder. The method names have to follow, or the @Override annotations stop matching anything in the real base class. So g and h become the two setDataBindingVariables overloads, id_2 becomes id, and the listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I could add local alias types under the short names instead. That would leave every model tied to a parallel hierarchy that Epoxy never calls into, and the overrides would never fire, so renaming to the library API is the only option that actually wires the models in.

One detail needs care. The diffing bind falls back to the full bind when previousModel is not a SearchHistoryMoreBindingModel. Once both methods share the name setDataBindingVariables, that fallback call must pick the one-argument overload. Java resolves it by arity, so the fallback keeps doing a full bind rather than recursing. The full bind keeps throwing IllegalStateException when setVariable(22, name) returns false. The diffing path still ignores return values.

Ordering stays as it is. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still trips validation. In onVisibilityStateChanged the listener still fires before the super call. In unbind, super runs first, then the listener.

The same rewrite has to land in every sibling model that uses this pattern. That includes SearchHotHeaderBindingModel, with its nullable Boolean showLine bound through variable 28, UserProfileStarVideoItemBindingModel with its video and two listeners, and SearchUserBindingModel. Controllers or screens that build these models, or hand them listeners, probably use the same short names too. They need a look so that lambdas passed as listeners target the Epoxy interfaces and any calls to id_2 become id.

For tests, the first bar is that the models compile against Epoxy with every @Override valid. Beyond that, a test should check a few behaviours. Binding against a previous model of a different type must do the full bind, and a layout missing the name variable must throw IllegalStateException with the existing message. The bound listener must receive the model, holder and position, and a listener that changes the model must make the post-bind validation fail. Unbind and visibility-state callbacks must reach their listeners with the right arguments. id(Number...) and spanSizeOverride must still return the same instance for chaining.